The emptiness checks in the delivery address form, and in several other screens, cast each String to CharSequence before passing it to StringUtils.isEmpty. The cast is noise that makes plain validation harder to read. It should go, and behaviour should stay exactly the same.

In DeliveryAddressActivity the code reads mailName, mailPhone and mailAddress from the text fields and trims them. It then checks them in a fixed order and stops at the first failure with one toast. Each emptiness check wraps a String in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing if isEmpty takes a CharSequence. It could matter if StringUtils overloads isEmpty for both String and CharSequence, because then the cast picks which overload runs. I need to confirm the helper's signature first. If there is only one isEmpty, or both overloads treat null and "" the same way, then dropping the cast changes nothing.

The same cast shows up in other callers, such as the login, password, ranking and technician screens, and in StringUtils.isNotEmpty calls. I'll clean them all up together so the codebase stays consistent. I am not changing the order of the checks, the toasts, or the isMobileNumber step. A test should confirm that empty, whitespace-only and valid inputs still produce the same first toast, or the intent result, as before.